Contour, the lite message in field 16 of FaceFeatures2, carries a long hand-written block of protobuf plumbing even though nothing reads any of its fields. It only has to keep its bytes as unknown fields so they survive a parse, merge and write. Messages of this kind should share one definition of that plumbing instead of each repeating its own copy. What is wanted is a short Contour that still round-trips its bytes unchanged, so that adding or fixing such messages stays cheap and less error-prone.

Today Contour extends GeneratedMessageLite directly and answers every MethodToInvoke case in its own dynamicMethod. It reports itself as always initialized and builds a proto2 message info with no fields, so all incoming bytes land in unknown fields. It also creates a Contour or a Builder on request, returns DEFAULT_INSTANCE, and lazily creates a DefaultInstanceBasedParser under double-checked locking on a volatile field. None of that is specific to Contour except which class to create. That is the whole reason the block can go away.

I am moving Contour onto OpaqueLiteMessage and leaving it only three hooks: newInstance, newBuilder and defaultInstance. I prefer this to trimming the switch in place. Trimming would still leave every opaque message with its own copy of the parser locking and the message-info string. The explicit MessageLiteOrBuilder implements clauses also go, because a lite message already gets that interface through MessageLite. I still need to check that OpaqueLiteMessage answers the same cases the same way: initialized, no fields, and a parser created once. If its behaviour differs, the unknown-field round trip could change quietly.

Static initialization order matters. DEFAULT_INSTANCE is now set in its field initializer, which runs before the static block that registers it. Builder passes DEFAULT_INSTANCE to super, so it must never be built before that field is set. That was also true before. The Builder constructor goes from private to package-private, probably so the base or other code in the package can reach it. That widening is worth keeping in mind. I should also look at any other callers that relied on the old shape, such as the code that reads field 16.

A test should pin down the behaviour and not the structure. It should parse a Contour from arbitrary bytes, write it back and get identical bytes. It should merge two instances and keep both sets of unknown fields. It should check that getDefaultInstanceForType returns DEFAULT_INSTANCE and that newBuilderForType().build() yields an empty message. It should also confirm that parsing FaceFeatures2 with field 16 set still reproduces that field when written.